The torch MIDlet's public accessors still have generic, numbered names left over from the form designer: get_displayable1 for the torch canvas, get_vibrate for the vibrate command, get_backCommand1 and get_okCommand1 for the Back and OK commands, and get_stringItem1, get_stringItem2, get_stringItem3 and get_image1 for the About form parts. Nothing in those names says what each object is, so both the MIDlet code and its tests are hard to read. Each accessor should be named after the component it returns, with no change in behaviour, and the tests should keep passing under the new names.

Right now TorchMidlet hands out its components through designer-style getters. Behind get_displayable1 sits the field for the torch canvas, and its Javadoc already calls it "torchCanvas". get_stringItem1 lazily builds a field that is already called aboutTitleItem. get_image1 fills a field called plain image. The fields, and in places the comments, already carry meaningful names. Only the getter names lag behind, and that gap is the entire problem: someone reading showTorchCanvas or the About form constructor has to work out which numbered item is which.

I'm renaming the getters to match their fields. get_displayable1 becomes get_torchCanvas, get_stringItem1 becomes get_aboutTitleItem, get_image1 becomes get_image, and get_backCommand1 becomes get_backCommand. For the About form's trailing text items I'll use get_textItem2 and get_textItem3. The numbers stay on those two because they are still two empty StringItems in a row with no distinct role yet. I thought about keeping the old names as deprecated wrappers. I decided against it because these getters have no callers outside the MIDlet and its test, so compatibility shims would only leave the old noise in place. The lazy-init bodies do not change: each getter still builds its component once, and get_image still returns null and retries on the next call when the resource fails to load.

Every call site inside the MIDlet has to move with the renames. That covers showTorchCanvas, the backCommand branch in commandAction that puts the canvas back without rebuilding it, the aboutForm constructor and its addCommand call, and get_torchImageItem's call to the image getter. It's worth checking the existing Back branch while I'm here. It compares against the backCommand field, and get_backCommand returns that same lazily built instance, so the identity check still holds after the rename.

In the test class the changes are mechanical, but they have to be complete or the class won't compile. get_displayable1 is called in the key-mapping test, the fire/4/5 test, the vibrate test, the About test, both exit tests, and the showsTheStartedMidlet and gameKey helpers. get_vibrate becomes get_vibrateCommand. get_backCommand1 becomes get_backCommand. get_okCommand1 becomes get_okCommand, which is used by the two exit tests. I still need to search the rest of the project, including any other tests or resources, for the old names, because the compiler only catches Java references.

On the MIDlet side I also need to confirm that get_vibrateCommand and get_okCommand actually exist under those names, since the tests will depend on them. If a Back or OK command can be reached through more than one getter, the test has to keep using whichever instance the canvas and form really registered. Otherwise command() sends a Command that commandAction never matches.

The tests should keep pinning down exactly what they do now. Canvas.KEY_NUM2 maps to UP on the keypad device. Pressing 8 steps brightness to 95. Vibrate commands print the expected frequency and duration lines. The About form shows an ImageItem first and the title item "Demo Torch v1.0" with "Alex Example\n". Back returns to the same canvas instance. OK exits the MIDlet even when the "Torch" store has been deleted. Since the behaviour is meant to be identical, the only thing any assertion changes is the accessor name it goes through.